An interface model component's animation fails as soon as it is used: copying another animation's state, checking whether it is playing, restarting it or stepping it all throw "unwritten" errors. The component should be able to show another animation's sequence at the same frame and otherwise play like any animation.

Today ComponentAnimation extends Animation but overrides copyFrom, isPlaying, restart and step with bodies that only throw UnsupportedOperationException. Any interface model that mirrors or plays a sequence hits those stubs. Animation now holds the playing state: seqType, animId, frame, frameTicks, delay, loopMode, held, finished and a per-instance AnimFrameState. So copyFrom can copy those fields from the other animation. I reset frameState rather than share the other's instance, so the prepared frame is rebuilt for this animation's own state and the two animations stay independent.

I drop the isPlaying, restart and step overrides instead of filling them in. The component has no behaviour of its own for them, so they should fall back to the base class. I still need to check that Animation really defines those three with matching signatures, and that callers resolve to them.

A test should pin down a few things. After copyFrom, the copy applies the same frame to a model as the source. Advancing the copy leaves the source's frame and finished flag unchanged. A held or finished source stays held or finished in the copy.